Saving a payment receipt as a PDF can get stuck. If the print that writes the PDF fails, the screen keeps showing the loading spinner and every later save tap does nothing until the user leaves the screen. Tapping save again while a receipt is still being written also does needless work: it opens another output file that never gets a print. A failed save should clear the spinner and let the user try again, and extra taps during a save should simply be ignored. The statement screen's save has the same double-tap problem.

In `savePdf`, `paymentReceiptViewModel.isEditing` is the re-entry guard, but it is only checked after the timestamped `fileName` is built and a descriptor is opened. A second tap during a print therefore still opens a descriptor and then skips the print, as the comment there admits. Worse, only `SaveSuccessFunction` ever clears `isEditing` and turns `isLoading` off. When the `PdfPrinter` layout or write fails, neither is reset, so the spinner stays on and saving stays blocked for good.

I'll make two changes. First, I'll return at the very top of `savePdf` when `isEditing` is set, so a busy tap does nothing, not even build a file name. The inner `isEditing` check can stay, since it is harmless. Second, I'll give `PdfPrinter` a failure callback next to the success one, and in it reset `isEditing` to false and `isLoading` to false. A callback is better than a timeout or clearing the flag on resume, because it tracks the real print outcome. This means `PdfPrinter`'s constructor has to accept the extra lambda and call it on its failure paths, which probably covers both layout and write failures. Those paths still need checking. `ViewStatementFragment.saveAsPdf` gets the same early return on `isPrinting`.

Tests should pin down three things. Two quick saves should start one print and open one descriptor. A failing print should leave `isEditing` false and `isLoading` false, and a later save should then start a fresh print. A successful print should still clear the state through `SaveSuccessFunction`.